The download state manager still calls the old ad-function and event names. The shared ad interface has been renamed across the project: the key accessor, the action/download info accessor and the event's error-message field all have new names. Download-start state has also moved into a central ad-state component. Because of this, the manager no longer matches what the rest of the codebase exposes. It needs to be brought in line so that download events keep updating the package name, the pending-install record, the start state and the failure callbacks correctly.

Right now, when a download event arrives, this listener looks up the AdBean by key. It reads the stored app_pkg from adFunc.getDownloadInfo() and overwrites it with the event's pkgName. The bean is saved only when the two differ and the event name is non-empty. On status 2 it reports the start and calls adFunction.markDownloadStarted(). On completion it records the pending install under getDownloadInfo().app_pkg, then reports. On status 7 it forwards downloadEventData.errorMessage. The interface implementations (PlakAdData, GdtNativeAdInfo) and RewardVideoAdapter are moving to the new vocabulary: getAdKey, getAction().app_pkg, getActionType. So these call sites are stale.

I'll switch every app_pkg access to getAction(). I'll use getAdKey() as the identity passed to AdStateManager.markDownloadStarted. Rather than keep a per-function markDownloadStarted, I'll route start tracking through AdStateManager, keyed by the ad key, so state is held in one place. The error field becomes errorMsg, which matches what the event data class probably now declares; that still needs a look. The ordering must not change. The package override happens before the switch, so recordPendingInstall on completion still sees any pkgName just written by the same event. The comment there depends on that.

Edge cases stay as they are: an empty pkgName leaves app_pkg untouched, and a missing bean skips everything. A test should check a few things. A status-2 event should mark the ad's key as started in AdStateManager and should call onDownloadStart. A completion event with a different package name should persist the new app_pkg and record the pending install under it. A status-7 event should pass errorCode and errorMsg through unchanged. I also need to check that other callers of the removed names compile.